WdpToolBar's sizing method still checks whether its layout is a WdpAwtBorderLayout and asks that layout for a size-constrained preferred size. The toolbar installs its own ToolBarLayout, which is not of that type, so the check looks dead. The toolbar should depend only on the layout it actually uses, so the WdpAwtBorderLayout dependency can go away.

Right now getWdpPreferredSize(maxWidthInPx, maxHeightInPx) fetches getLayout(). If that layout is a WdpAwtBorderLayout, it hands the size limits to that layout. In every other case it returns getPreferredSize(). The existing comment already says that the ToolBarLayout set up in createDefaultRenderer does not extend WdpAwtBorderLayout. In normal use the branch never runs, and the max width and height are ignored anyway. I plan to delete the branch and its import and keep the plain getPreferredSize() return. I will also reword the comment to explain why the limits are not used.

The one edge case is a caller that replaces the toolbar's layout with a WdpAwtBorderLayout through setLayout. That caller would lose the constrained sizing. I need to check across the project for any such caller before I trust this. A test should confirm that getWdpPreferredSize returns the same value as getPreferredSize for a toolbar built with its default renderer, whatever limits are passed in.